On the Home and Map screens, quick repeated taps are not filtered. A double tap on the clock-in tile or on a map action button acts twice. It can send the request twice, open the same page twice, or show a popup twice. There is a fast-click guard, but nothing obeys its answer. Taps that come too close together after an accepted tap on these screens should be ignored, and everything else should behave as before. That includes the lock-screen flow, where the locked state should still hold after the user leaves the screen and comes back.

Both `HomeActivity.onClick` and `MapActivity.onClick` begin by calling `ToolUtil.isFastClick()`, but they throw the result away and carry on with the click. The call looks like a debounce, yet it does nothing to the flow. A second tap on `layDaka` inside the fast-click window goes all the way through, and so does a repeated tap on `lay_phoneaccept` or `tv_over`. The fix is to return early when `isFastClick()` reports true. That makes the helper do what its placement already suggests. I'm not writing a new per-view throttle or disabling buttons while requests are in flight. Both handlers share one entry point, and the helper is already wired in there, so honouring its answer covers every button on both screens at once.

The order matters. The fast-click check sits before the `lock` branch in Home. A tap that comes too quickly after the previous one is now dropped silently, even while the screen is locked. The user won't see the "请滑动解锁" toast for that tap. I think that's acceptable, because the earlier tap already showed it. In Map, the check also runs before the notice-tip guard, so a rapid second tap skips the "请阅读重要通知后关闭通知！" reminder too. I still need to look at how `isFastClick` keeps its timestamp. If it is global, a tap on one button right after a tap on another also counts as fast. That probably matters more in tests than to real users.

The tests are where the real ripple lands. Robolectric's `performClick()` fires back-to-back with no real time between calls. Any test that taps twice in a row would now see its second tap swallowed. The clock-in test taps `layDaka`, waits, then taps again. The lock test taps `laySp` and later `layDaka`. `AccountActivityTest` taps four tiles one after another. `MapActivityHelpTest` taps `tv_over` and then `tv_closetip`, and its `confirm` and `popup` helpers tap too. All of these need a tap helper that makes sure the fast-click window has passed before it clicks. The multi-tile `click(home, …)` call in the account test turns into a loop over that helper. Dialog buttons like `btnLeft` are not routed through these `onClick` handlers, so they can keep using `performClick()`.

While touching the lock test, I also want to pin down that the lock survives leaving the screen. The test should keep the `ActivityController`, run `pause().resume()` after locking, and assert that `tvSuo` still reads "已锁屏" before moving on to the slide-to-unlock steps.

The tests should show three things. Spaced taps still clock in, and still report "今天已经打过卡了" on the repeat. A locked screen stays locked across resume. The blocked tap leaves `clockInFlag` at "0" until the slide completes. It would also be worth adding a test that two immediate `performClick()` calls on `layDaka` only produce one clock-in request.